The click listener for the list view in CentralNervousActivity is nearly unreadable. It is indented about 75 columns deep, and every call, argument and title string is broken across several lines. The titles are even split into pieces joined with "+". This makes it hard to read which row title opens which screen, and hard to review or edit safely. Please reformat the listener into normal indentation and line lengths, keeping the comments, so each title and its destination activity can be read at a glance. Leave the navigation behaviour as it is.

Right now the listener on activityCentralNervousBinding.listView is an anonymous AdapterView.OnItemClickListener. Its body hangs from the column where "new" starts, so every line is pushed far to the right. To fit, the tokens are wrapped one or two per line. "adapter.getItem(position)" spans three lines, each "new Intent(...)" is split across lines, and the row titles are built from fragments such as "Cryptococcal" + " " + "Meningoencephalitis". The logic is simple: read the title from the adapter and, for four known titles, start MeningitisActivity, TuberculousMeningitisActivity, CryptococcalMeningitisActivity or EncephalitisActivity. The layout hides that.

The cause looks like a formatter or line-length rule that aligned continuation lines to the opening of the anonymous class expression instead of using block indentation. Once the base column is that deep, every later line overflows and gets wrapped again. That compounds into what we see now.

My plan is to rewrite the block with standard four-space block indentation under setOnItemClickListener. The method signature goes on one line, each title becomes a single literal, and each Intent construction and startActivity call sits on its own line. I considered converting to a lambda, since OnItemClickListener has one method. I'm keeping the anonymous class so this stays a purely cosmetic edit and the override and parameter names read exactly as before. I'm also not restructuring the if/else chain into a map or switch here. The request is readability of the existing logic, and mixing in a behavioural refactor would make review harder.

Joining the split literals needs a little care. Each fragment pair like "Bacterial " + "Meningitis" is a compile-time constant expression, so it produces the same string as the single literal "Bacterial Meningitis". The joined literals must match the fragments exactly, spaces included: "Tuberculous Meningitis", "Cryptococcal Meningoencephalitis" and "Herpes Simplex Virus Encephalitis". A dropped or doubled space would silently stop a row from navigating. I'll check each one character by character against the fragments. The comments also need to keep their meaning when rewrapped. One explains that the title is read from the adapter because filtering changes what position indexes. Others note that only four titles map to a screen, and say which activity each unusual title opens.

Nothing else should need to change. The listener still captures adapter and uses CentralNervousActivity.this for the Intent context, and the imports for AdapterView, View and Intent are already in use. The closing "});" replaces the stray "}" and ");" pair, so I'll make sure the braces still balance against onCreate and the Javadoc that follows.

There isn't much for a test to add to a whitespace-only rewrite. The useful check is that tapping each of the four titles, both unfiltered and after filtering, still launches the same activity as before, and that any other row does nothing. An instrumented or Robolectric test that clicks by title and asserts the started Intent's component would confirm the joined strings match the list's contents.